When the cloud server answers a URL request with a Retry-After header, the client reads the value as a plain number and stores it directly as milliseconds. Servers may send seconds or an HTTP date. That gives a delay a thousand times too short, or an exception on a date. Both forms should give a correct delay, and an unreadable value should not break the request.

Right now the loop over response headers finds "Retry-After" and does Long.valueOf(header.getValue()), assigning the result to retryAfterMillis. The HTTP header carries either delay-seconds or an HTTP-date. So the numeric case is off by a factor of 1000. The date case, or any stray whitespace, throws NumberFormatException out of the response handling. I'll put the conversion in a small static helper that the loop calls, so the loop itself stays the same.

The helper trims the value and first tries Long.parseLong, multiplying by 1000L. If that fails, it parses the RFC 1123 form with a SimpleDateFormat in Locale.US, so day and month names don't depend on the device locale. It creates a new formatter on each call because SimpleDateFormat isn't thread-safe. A date already in the past clamps to 0 rather than going negative. A null or unparseable value returns 0, which I take to mean no wait; how callers treat 0 probably still needs a look. Tests should cover a plain seconds value, a padded value, a future date, a past date, and garbage.